The view helpers in the shared framework extras cover the same jobs under several names. Padding is set through setPaddingValues, setPaddings and setBottomPadding. Margins are set through setTopMargin, setTopBottomMargins and setMargins. Clicks and tab selection also have near-duplicate names. Callers should use one consistent name for each operation so the API is easier to find and keep up.

In this activity, the confirm button's vertical padding is set through setPaddingValues with named top and bottom arguments, using dpToPx of 6 or 11 depending on hasMinAmount. Other callers do the same work through setPaddings or setBottomPadding. Margins have their own spread of variants, and clicks are split between onSafeClick and setOnSafeClick. I am folding these into one name per job: setRelativePadding for padding, setMargins for margins, setOnSafeClick for clicks and setOnTabSelectedCallbacks for tabs. Every call site has to move with the helpers, not just this one.

Here I only switch the import and the call. The named top and bottom arguments stay as they are, so the single helper has to accept nullable named parameters that leave unspecified sides untouched. A popup elsewhere passes positional nulls in the order start, top, end, bottom. Because the name says "relative", the helper probably writes start and end rather than left and right. That needs checking against the old setPaddingValues so RTL layouts keep their horizontal padding. A test should confirm that setting only top and bottom keeps the existing start and end padding.